The article DAO's row-count method is named as if it counted courses, though it counts rows in the article table. That misleads anyone reading or calling it. The count should be exposed under a name that matches what it counts, and the DAO test should follow.

The article DAO's counting method, getCourseAmount, queries the "article" table and counts rows by fetching all of them, so the "Course" in its name is wrong. The name is probably left over from copied code. I'm renaming it to getArticleAmount. I'm deliberately keeping the behaviour as it is, including the fetch-everything approach, so this stays a pure rename. Nearby, the SoundWare constructor takes parameters called filekey and iconUrl and assigns them to fileKey and fileUrl. I'm giving the parameters the field names and assigning through this, so that naming is consistent too.

Every caller of the old name has to move with it. In DaoTest that means the two assertions around inserts and saveOrUpdate, which expect counts of 2 and then 3. Any other callers across the project still need a search. The test's expected values stay the same, which confirms the behaviour hasn't changed.